The correction-points screen no longer matches the service it binds to. The service's methods for building a setting row, unregistering a client on unbind, and reading a stored setting have been unified under one set of names, which other screens now use. This screen still calls the old names, so the project does not build. It should use the same service methods as the other screens. Its behaviour must stay the same: the same rows for each level, shown under the same conditions, and the same clean unbinding.

This activity builds its grid from a bound service. `createRow` asks the service for a view through `createCorrectionView`. It then gives the view `LinearLayout` params with `MATCH_PARENT` in both directions and weight 1.0f, so the two views in a row share the space equally. It also keeps the view in `views` so `releaseButtons` can detach its buttons later. On unbind, guarded by `bound`, it clears the flag, calls `unbindService`, and then calls `service.unregisterActivity` with itself and its class name. The body that fills the rows branches on `lvl`. Level 0 covers ids 144–157, level 1 covers 160–173, and level 2 covers the pressure points 128–141. Each level always adds row 0. It adds rows 1–6 only when `service.getParameter(id).value` is non-zero for the first id of the pair.

The need comes from the service side. The screens reached the same operations through different names: `unregisterActivity` here, `removeClient` in the calibration progress screen, `createParameterView` in the gas indicator, and `createCorrectionView` here. The service is being reduced to one surface. Unregistering becomes `unregisterClient`, row creation becomes `createSettingRow`, and setting lookup moves onto the controller as `controller.getSetting`. Once the old names are gone, this file fails to compile until it follows.

I could keep a thin `getParameter` forwarder on the service so this file would barely change. I won't. The OBD tuning screen already reads its mixture setting through `service.controller.getSetting(0x41)`, and a second route to the same data would bring back the inconsistency this cleanup removes. For the same reason I won't add a correction-specific row builder. The gas indicator already uses `createSettingRow` for its rows. The type, id and description arguments are the same three, so I pass them unchanged.

The main thing to check is the object that `getSetting` returns. This file reads a `value` field, while the OBD screen calls `getValue()` on what `getSetting` returns. I need to confirm that the field is still visible from this package, or switch to the accessor. In either case the check stays "non-zero shows the row", with no change to the comparison. I also need to confirm that `createSettingRow` builds correction rows the way `createCorrectionView` did. That covers type 5 for the first temperature or pressure cell and type 2 for the rest, and whether it still wires the buttons that `releaseButtons` later detaches. In the unbind path the order stays the same: unbind first, then unregister, and only while `bound` is true. So a second call still does nothing.

Nothing else in this file should change. The weight-1 layout params, the list of views, the string resources and every id pair stay exactly as they are. Several other screens move to `unregisterClient` along with this one, the OBD screen's idle-speed calls are renamed, and the calibration screen reads device type and injector scales from `controller.info`. Those are separate edits, but they must all land together for the build to go through.

A test should pin down these points for each of the three levels. Row 0 always appears. Each later row appears exactly when its lead setting is non-zero and is absent when it is zero. The two cells of a row share the width through weight 1.0f. Each created row is added to `views`. Unbinding calls `unregisterClient` once, with this activity and its class name, and a repeated unbind does not call it again.